The REST analytic test builds its server settings entirely by hand and hard-codes the admin as "bob". This means it does not start from the same configuration the real server ships with, so the two can drift apart. The test should start from the shipped settings file, which already names the admin, and override only what it needs.

Right now the test creates an empty Properties object and sets everything itself: ae.modules, the LDAP url and bases, http.port as 0, and admin.username as bob. The admin name therefore exists twice, once in the test and once in the start's own server.properties. If the shipped file changes the admin, the test keeps passing against a configuration nobody runs. I want the test to load server.properties from the working directory first and then override only the test-specific values, such as folders, the in-memory LDAP directory and the ephemeral port. That way the admin comes from the real settings.

Reading the file relative to the working directory assumes tests run from the module root where server.properties sits. That is probably true, but it is worth a check. Because the file is loaded first and overrides come after, every key the test sets still wins, including the module list and LDAP keys. The admin named in server.properties must also exist in the test's LDAP data and any assertions that rely on it. I still need to confirm whether that is bob.